Several Robolectric tests each keep their own hand-written loop that advances the main looper and polls until a condition holds or a deadline passes. The copies differ only in their timeout. They should share one waiting helper so the polling and timeout behaviour stay consistent and are defined in one place.

Today awaitAdvancing in RoomTest sets a deadline 15000 ms ahead. Until done() is true it checks the deadline and fails with "timed out" once it passes, then idles the main looper for 100 ms and sleeps 10 ms. MatchActivityTest's passTime is the same loop with 20000 ms. I'd rather not fix the copies one at a time. Both become one-line calls to StubSession.awaitMain. The lambda I pass idles the looper for 100 ms and then returns done(), so the looper still advances on every poll, as it did before. RoomTest relies on the helper's default timeout. Its old deadline was 15000 ms, and I still need to check that the default actually matches that. MatchActivityTest passes 20000 explicitly.

One difference to watch: the old loops checked done() before idling, so a condition that already held returned at once. Now each poll idles for 100 ms before checking, so every call advances the clock at least once. That is probably harmless for these tests, but tests that assert exact timing after the wait need a look. Existing tests like the room and match flows should still pass, and a condition that never holds should still fail once the timeout runs out.